Tapping an item in the QieZhuoAdapter list does nothing. The adapter declares an item-click listener interface, but nothing outside the adapter can register one, so the screens that use it cannot react to taps. Hosting code needs a way to receive item clicks.

Right now onClick checks whether clickListener is non-null, logs the view's tag, and calls clickListener.onItemClick with the view and its tag cast to an int position. The field is never assigned inside the class, and a comment even says so, so the branch is effectively dead. The ItemClickListener interface is public, but callers cannot attach an implementation to the adapter. The smallest fix is a public setter that stores the listener in the existing field. I prefer this to a constructor parameter because existing constructor call sites stay untouched and the listener stays optional. The null check in onClick still covers adapters with no listener. Once the setter exists, the stale comment goes.

The screens that build this adapter probably need to call the setter and handle the index, which I still need to check. The cast in onClick relies on each item view having an Integer tag set in binding, so that needs confirming too. A test should verify that a registered listener gets the tapped view and the correct index, and that a click with no listener set does not crash.